Several screens give local variables the "m" prefix. The project reserves that prefix for member fields. In UserInfoActivity, the head-image click handler and the partner-image click handler each build a temporary image list named mImageLists. A reader can easily take this for a field of the activity, when it is really a fresh list made for one click and passed to ShowImgActivity. I want these locals named like ordinary locals, so that fields and temporaries can be told apart at a glance. The behaviour of the image viewer must not change.

Right now both click paths in UserInfoActivity create an ArrayList<ImgModel> local called mImageLists. The head-image path first returns early if mUserInfo is null. Otherwise it fills the list with one ImgModel built from mUserInfo.HeadImg, puts it in a Bundle under "imagelist" with position 0, and redirects to ShowImgActivity. The partner path copies partner.ImgList into a new list, picks a position of 0, 1 or 2 from the tapped view id, and sends the same two extras. Nothing is wrong at runtime. The only problem is the name: mImageLists reads like a field, which matters here because mUserInfo, mPartnerLists and mContext really are fields sitting right beside it.

I will rename the local to imageLists everywhere it is used, and make no other edits. I considered promoting the list to a real field so that the name would fit. I am rejecting that, because the existing comment says a fresh list is built on each click so the bundle gets its own copy instead of partner.ImgList. A shared field would lose that guarantee. The "imagelist" key, the positions and the redirect target all stay as they are.

The same naming cleanup belongs in the sibling classes. That covers the matching local in PartnerListAdapter and its mOptions constructor parameter, the width and ImageView locals in CollectPartnerAdapter, the width local in PartnerDetailActivity, the mFraMan local in MyPartnerListActivity, and the mData constructor parameters in the collect adapters. Every one is a pure rename. A test should confirm that tapping each image slot still opens ShowImgActivity with the full list and the right index, and that tapping the head image passes a single-item list at position 0.